The PoW coin list screen fetches its data through a general-purpose delegate in the service package instead of the DEX API where the related DEX endpoints live. The PoW coin list request should be part of the DEX API, and the fragment should load its pages from there.

PowCoinFragment currently imports ActivityDelegate from app.service and calls getApi().getPowCoinList(page, pageSize, 1). It runs on io, delivers to main and ends with the fragment's destroy. The DEX-facing class in the api package already exposes the exchange board and exchange details, so the PoW list belongs next to them. I'm adding getPowCoinList to its Retrofit interface as a GET on api/v2/dex/pow/list. It takes page, per_page and webp query parameters and returns HttpResponse<Paging<PowCoinEntity>>. I'm also updating the class doc to match.

In the fragment I only switch the import to api.ActivityDelegate and call api() instead of getApi(). The arguments, the schedulers, untilDestroy and the LoadingObserver stay the same. The other users of the old class also need a look so none still depend on it; CoinDetailHeader's volume unit used prefs.ActivityDelegate, which is a different class. A test should pin down that the request hits the new path with page, per_page and webp=1, and that the result parses into a Paging of PowCoinEntity.